The birthday reward screen's state updates in GiftCardViewModel are hard to follow. The loading, error, expiry-date and offers-loaded transitions are spread across generic objects picked by bare numbers: ToastEvent, ComposeLambda3 and DispatchFunction2. The view model also still expects ApiError from its repositories, so failures reported another way never reach the screen. I want one readable place that defines how each event changes the screen's state, and I want real failures to still show the error state. Cancellation should stay silent.

Today fetchExpiryDate calls profileRepository.fetch(Unit). On success it posts a ToastEvent with kind 11 carrying the formatted date, or an empty string when daysSinceBirthday is missing. fetchRewardsOffers first posts ComposeLambda3(5). It then runs MultiLambdaCoroutine through CoroutineLauncher.withContext on the offers repository's dispatcher. On ApiSuccess it casts to RewardsExchangeOffersResponse and posts DispatchFunction2. On an ApiError that is not a CancellationError it posts ComposeLambda3(6). PaymentService now exposes loadProfile and returns Failure(NoDataError) for a missing profile, so the view model should check for Failure rather than ApiError.

I could add more opcodes to ComposeLambda3, but it also handles navigation and drawing, so screen state does not belong there. I'll write one reducer over BirthdayRewardSelectionState keyed by the same kinds: 5 loading, 6 error, 7 selection error, 11 expiry date, 22 offers plus back to idle. ComposeLambda3's cases 5–7 will delegate to it so the two places cannot drift. The offers call becomes its own named suspend lambda, run with plain kotlinx withContext. ScopedRefreshLambda has to point at GiftCardViewModel's fetchExpiryDate and fetchRewardsOffers, keeping the rule that only variant 0 fetches the expiry date first.

Edge cases: the reducer's fallback branch casts its value to the offers response, so only kind 22 may reach it with a payload. A missing daysSinceBirthday must still post an empty string. Tests should check four things. Loading is posted before the call. Success sets the offers and idle. A non-cancellation Failure sets the error state. A cancellation leaves the state at loading.